The search test bypasses the UI it claims to cover. It reads suggestions by asking the adapter to inflate rows into a throwaway parent. It also "clicks" a suggestion by calling the field's item-click listener directly with null views. So it would still pass if the suggestion dropdown never appeared, showed the wrong rows, or could not be tapped. The test should check what a user actually sees: the popup under the search field must be showing, and it must list the expected product names in order. Selecting a suggestion should go through that list and open the product detail screen.

Today the `suggestions` helper takes the field's `ListAdapter` and calls `getView` for each position, using a fresh `FrameLayout` as parent. It then reads the `search_name` text from each row. That proves the adapter can produce rows, but not that the `SearchAutoComplete` popup opened or that those rows were laid out in it. The assertions check only element 0, so extra, missing or misordered suggestions slip through. The selection step calls `getOnItemClickListener().onItemClick(null, null, 3, 3)`, which exercises the listener without any real list or view behind it.

I want the test to reach the popup itself. Robolectric's application shadow exposes the latest popup window through `getLatestPopupWindow()`, and its content view for an autocomplete dropdown is a `ListView`. I'll add a `suggestionList(field)` helper. It settles the main looper via `AppRun.settle()`, asserts `field.isPopupShowing()`, and returns that `ListView`. `suggestions` then walks the list's children rather than adapter positions, so it reports only rows that were actually laid out. Clicking goes through `list.performItemClick(list.getChildAt(3), 3, list.getItemIdAtPosition(3))`, which dispatches the way a real tap on the fourth row would. I'd rather not keep calling the adapter with a synthetic parent and add a separate popup check. That would still let the rows and the popup disagree.

Reading children only works if the popup really lays out. I expect that needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also probably needs the activity to have window focus, because the dropdown is usually only shown when the field's window has focus. So in `AppRun.next` the controller chain becomes `setup().windowFocusChanged(true)`. The main activity is presumably started by similar code in `AppRun` that I still need to look at and likely give focus the same way. After `performIdentifierAction` on the search item I also settle, so the action view is expanded before the `info` visibility check and before the field is touched.

There is a sizing edge case. `getChildCount` only counts visible rows, so the list must be tall enough for all four "kp-10" results. If the dropdown is short on the test screen, the fourth row would be missing and `getChildAt(3)` would be null. The full-list assertion would catch that first, which is what I want. I use `getItemIdAtPosition(3)` rather than a hard-coded 3 so the id comes from the adapter. The `waitFor` on adapter counts stays in place, because filtering runs asynchronously and the popup is read only after results land.

The test should pin down the exact ordered lists. "LAMP" gives just "Desk lamp". "kp-10" gives "Frying pan", "Sauce pan", "Stock pot", "Grill pan". The popup must be showing each time. Tapping the fourth row should start `ProductDetailActivity` with a pager holding one page. Comparing with `Arrays.asList` also checks that no extra rows appear.